MediaSaver keeps its FileStorage in a field called `logger`, and SaveVideoOrImageCoroutine reads it under that name. Its constructor also takes an opaque `str` parameter. Readers are misled into thinking saving goes through a logger. The names should say what they hold, with saving behaviour unchanged.

Today SaveVideoOrImageCoroutine gets its storage with `this.this$0.logger`. Its only use is to reach FileStorage before checking and using `$filePath`. The constructor takes the path as `str` and stores it in `$filePath`. MediaSaver declares `logger` as a FileStorage, assigns it from a constructor parameter already named `storage`, and carries a class comment explaining the misleading name. So the fault is naming only. Nothing behaves wrongly, but anyone reading the coroutine would look for logging that does not happen.

I'll rename the field to `storage` in MediaSaver, drop the comment that apologises for it, and update the read in the coroutine. I'll also give the constructor parameter the name `filePath`. Because `logger` is a public final field, every other reader of it must move too. I still need to search the project for remaining uses. Behaviour does not change, so the existing save tests should pass unchanged, and a successful build is the main check.